The events panel (sessionsScreen) is switching to its own names for shared things: the Google calendar state and the app font used for each event's time range. The font needs to be reachable under the panel's name and render exactly as the current app font does.

Today the panel imports AppFonts and styles its time-range text with AppFonts.fontFamily directly. That import is going away, and the panel will read the font through a single name of its own. The same move is happening for GoogleCalendarManager, which is gaining aliases such as instance, enabledState and toggleDeselected. The calendar-permission helper file already sits beside the panel's calendar code and pulls in the calendar classes, so I'm putting the font alias there. It is a top-level property that forwards to AppFonts.fontFamily.

I'm making it a getter instead of a stored val. That way it reads AppFonts.fontFamily on every access and doesn't capture a value at class initialisation, which matters if that property is computed or set later. I still need to confirm that the panel resolves the name without its own import, which probably means the two files share a package. A check should pin down that the time text still uses the same font family as before.